When a period is recorded for a future date, the report history lists the newest cycle as ending today, which is before it starts. That range is backwards and makes no sense to the user. A cycle whose start is later than today should end on its own start day. Separately, the report history list should stay visible, with real height, when the ad sits at the bottom of the screen.

ReportHistoryAdapter.loadPeriods walks the cycles newest first. It gives the first one an end of DateUtils.today() and each older one an end of the day before the next start. If the newest start is in the future, that period becomes ReportPeriod(start, today) with the end before the start, and anything built from it gets a reversed range. I considered filtering future cycles out of the query, but a user who records one still expects to see it. So I clamp instead: when DateUtils.daysBetween(start, end) is negative, the end becomes the start. This can only happen for the first row, or where two cycles share a date. Older rows end the day before a later start, so their end is never earlier than their start unless two cycles share a date. The javadoc needs to describe the new rule.

In ReportTest, after the existing intent checks, I record a period seven days from today through CycleCalculatorTest.recordPeriod. I then load the periods and assert that the newest one ends exactly on that date, with zero days between them. In the ad test I also assert that list.getHeight() is above zero. That guards against the ad at the bottom of the screen squeezing the history list away. The screen layout probably needs a look so the list keeps its share of the space.